Deep links that open an in-app screen are matched on a prepared form of the URI, but the screen still receives the raw URI it was called with. The matched config and the URI the screen sees can therefore disagree. Screens opened through `navigate` should get the same prepared URI that was used to find them. Unmatched links should still open the original URI in a Chrome tab.

In `AppUriRouter.navigate`, I call `uri.prepareConfigUri()` inline only to look up the screen class and config through `screensMatcher.findScreenClassAndConfig`. Then I build `Command.OpenScreen` with the untouched `uri`. Whatever normalisation `prepareConfigUri` does is probably what the matcher relies on, so a screen that parses its own arguments from the URI could read a different shape than the one that matched it. The fix is to compute the prepared URI once into a local and use it for both the lookup and `OpenScreen`. The fallback keeps passing the original `uri` to `Command.OpenChromeTab`, because an external browser should load exactly what was requested. The container-activity switch and the SUB_PAGE default for non-menu configs stay as they are.

Screens that currently parse the raw form may need a look, since they will now see the prepared one. A test should check that `OpenScreen` carries the prepared URI. Another should check that an unmatched link still sends the original URI to the Chrome tab command.